In the special-topic book screen, both network callbacks, the one that fills the topic header and the one that loads the book list, parse the decrypted response body into a local JSON object named `oned`. The name says nothing about what the object holds, so anyone reading the parsing code has to work it out. I want the variable in both places to get a clear name that says it is the parsed response body. This is a readability cleanup only, and parsing and screen behaviour must not change at all.

Each callback takes the "Body" field of the response and passes it through `Cryption.decryption`. It then builds a `JSONObject` from the decrypted string and reads from it. The header callback reads "id" with `getInt`, which is required, and reads "name", "desc" and "cover" through `JSONObjectHelper.optString`. Those values fill a `SpecialTopic`, which drives the Picasso cover load and the explanation text. The list callback gets "list" with `getJSONArray` and builds `Book` objects from its entries. In both places the local is called `oned`, which is an unclear name with nothing to do with its contents.

I'll rename it to `bodyJson`, since it is the parsed response body. I'm not extracting a shared parsing helper, even though the two blocks repeat the decrypt-then-parse step. That would be a structural change, and the goal here is only a clearer name. I'm keeping the rename strictly local to each try block, so every read of the object switches to the new name in the same scope and no other variable is touched. The new name must not shadow anything else in those scopes, such as `data`, `jsonArray` or `jsonObject`, and it does not.

Nothing else needs to change. No behaviour changes, so the edge cases stay as they are. A missing "id" still makes `getInt` throw, and the header is then not filled. A missing "list" still throws in the list callback. A test would only need to confirm that the file compiles and that both the header and the book list still fill from a valid response.